After a failed e-mail login, trying again can show errors from the earlier attempt alongside the new result. For example, a wrong password followed by a blocked account leaves the old password error on the form. Each attempt's result should show only its own errors.

Right now `loginWithEmail` publishes a copy of the incoming form with `emailErrorText`, `passwordErrorText` and `accountBlocked` reset and `isLoggingIn` set. Everything after that, including the `when` over the `SignupResult`, still works from the original `form` parameter, which holds whatever the previous attempt left on it. The clearing therefore only lasts while the request is in flight. A result branch that sets just one field, probably the blocked branch putting its message on the e-mail field, inherits the stale password error from the wrong-password attempt before it.

I'll clear the errors once, at the top, into a `form` value that every branch uses, and rename the parameter to `entered`. The in-flight state then becomes that cleared form with `isLoggingIn = true`. The branches keep building from `form`, so they need no edits. The other option is resetting the fields inside each branch, which repeats the same copy and is easy to miss when a branch is added. A test should fail on a wrong password with both fields showing the credentials error, then try again after staff block the account. It should expect the blocked message on the e-mail field only, `passwordErrorText` null, and `accountBlocked` true.